After a file uploads to Firebase Storage, the handler fetches the download URL by hand. It builds its own task and runs a custom runnable on an unrelated shared executor, and it refers to the storage types by unclear names. This is hard to read and easy to break. The handler should get the URL through the standard Storage API, with the same success and error behaviour as today.

In case 0, `invoke` casts its argument to `q_2` and `this.extra` to `f_2`. It then creates a `TaskCompletionSource`, wraps it together with the reference in a `DispatchRunnable`, and submits that to `com.bumptech.glide.f_2.a`. That executor, taken from an image-loading library, is what resolves the download URL. This works, but it depends on a helper and an executor that have nothing to do with storage. The names also hide what the objects really are: the snapshot from a finished upload and a storage reference.

I want to cast to `UploadTask.TaskSnapshot` and `StorageReference` and call `storageReference.getDownloadUrl()` directly. The SDK already returns a `Task` for this, so the hand-made completion source and the off-thread dispatch become redundant. The `checkNotNullExpressionValue(task, "getDownloadUrl(...)")` message already names that method. The continuation handling that follows, which resumes with either the URL or an `ErrorResult`, stays as it is. Other code that uses `DispatchRunnable`, or the unclear storage aliases, probably needs to move over too, and that still needs a look. A test should check three things: a successful upload resumes the continuation with the URL, a failed URL lookup resumes it with an `ErrorResult`, and the continuation is resumed exactly once.